The shared key under which the app records where an order or payment came from is named `OrderPayFrom`, in PascalCase. That reads like a class, not the value it is, and it does not match the camelCase naming of its neighbours such as `getLocalString`. Rename it to follow the project's Kotlin naming so it reads clearly wherever it is used.

In the banner click handler of `HomeFragment`, the code writes "home_bannerWriting" with `setLocalString(OrderPayFrom, ...)` when a banner has a non-empty `action`. It does the same when `androidParams` contains "action≈buy,type≈3". `OrderPayFrom` comes from `com.norrizo.comm`, where it sits beside camelCase members like `getExamTestRecord` and `getLocalInt`. Its capitalised name makes it look like a type at the call site. The fix is a plain rename to `orderPayFrom`. I am renaming the identifier only. The string value it holds should stay the same, because that value is the storage key, and changing it would leave previously saved order-origin values unread.

Besides the declaration in `com.norrizo.comm`, every other importer of `OrderPayFrom` probably also needs updating. Some payment screen almost certainly reads this key back, and those files will fail to compile until they switch. In this fragment only the import and the two call sites change, and the branch logic stays as it is. A test should confirm that a banner click still stores "home_bannerWriting" under the same key, and that the reader on the payment side still finds it.